The utility class holding the helper that splits a post's comma-separated image field still has unresolved merge conflict markers, so it does not compile. Settle on one version of that helper so the build works and image lists split the same way everywhere.

Right now the method sits between conflict markers with two competing bodies. The HEAD side is `splitImages(String images)`. It returns an empty list when `TextUtils.isEmpty(images)`, splits on commas and adds each trimmed `url` that is not blank. The main side carries a doc comment ("blanks left out; none for an empty list") and the same trim-and-skip-blanks loop over `image`. It only uses braced ifs and a different variable name. Both sides mean the same thing, so this is a pick, not a merge of logic.

I keep the main side whole and drop the HEAD block and all three markers. Mixing lines from both would risk a mismatched signature or a broken loop. The part of main's body between its comment and its loop sits inside the conflict region but out of view, so I still need to check that its method name, parameters and empty or null check match what callers expect. HEAD's check went through `TextUtils.isEmpty`, which covers null. The `List` and `ArrayList` imports stay in use. A test should confirm that null or empty input gives an empty list, that entries are trimmed, and that blank entries such as ",," or " , " are left out.